The timeline screen's list/map toggle and its child container no longer line up with the view IDs of the shared toggle layout, which the map-layer sheet also uses. Tapping either toggle should again swap between the event list and the event map.

Today the host fragment listens on `toggleGroup` and acts only on check events, not uncheck events. `firstButton` maps to the "TimelineFragment" tag and `secondButton` maps to "TimelineMapFragment". `showTimelineFragment` returns early when no fragment is resolved. Otherwise it commits a `replace` into `fragmentContainer` under that tag. The toggle layout's IDs are moving to one generic scheme, and the map-layer sheet already switches to `toggleFirstButton`, `toggleSecondButton` and `toggleThirdButton`. So the old button and container IDs here will probably stop resolving.

I could keep the old names in the layout for this screen. But one naming scheme for every user of the toggle is simpler. So I point the listener at `toggleFirstButton` and `toggleSecondButton`, and the replace target at `toggleContentFrame`. The tags, the ignored uncheck and the null guard stay as they are. The layout XML and any other references to the old IDs still need a look. A test should open the timeline tab from `MenuActivity`. It should check that choosing the second button puts the map fragment in the content frame, and that choosing the first brings the list back.